The confirm-registration presenter still calls the countdown timer helper through its older method names for the delay, the per-tick callback, the completion callback, and the active-timer lookup. Since the timer builder's API changed, those calls no longer line up with it. The presenter needs to use the current API so it builds again and the resend countdown and auto-exit timer keep behaving the same.

In ConfirmRegistrationPresenter, the resend countdown builds MessageDialog.ProgressTrackerBuilder(0). It sets a remaining-seconds delay. Its tick callback turns milliseconds into whole seconds for blockedTime and viewState.showWaitTime. Its finish callback cancels timer 5, resets blockedTime to 60 and hides the wait count. When the phone number changes, it checks for a live timer 0, then cancels it and resets blockedTime. Timer 5 hides the keyboard and calls router.exit() when it finishes. Other presenters already use the builder as setFinishAction, start, cancel and getTimer, and they import it as MessageDialog.ProgressTrackerBuilder. So the old setRemainingSeconds, setOnTick, setOnFinish and findActiveTimer calls here probably no longer resolve.

I'm renaming the calls to setDelaySeconds, setTickAction, setFinishAction and getTimer and keeping every callback body as it is. I'm not adding a wrapper or alias: the other callers have already been moved over, and one naming scheme keeps things simple. The rest of this file still needs a check for any old-style call that isn't touched here. A test should confirm three things: ticks update the wait time in whole seconds, finishing resets blockedTime to 60, and changing the phone number cancels a running timer 0.